Every activity that builds a DefaultNavigationBar casts the result of findViewById(R.id.root_view) to ViewGroup, and each file imports android.view.ViewGroup just for that cast. The casts are redundant noise and trigger lint warnings. The call sites should pass the lookup directly, with no behavior change.

Each initData() starts with new DefaultNavigationBar.Builder(this, (ViewGroup) findViewById(R.id.root_view)). LoginActivity, ContactUsActivity, SettingActivity, AboutActivity and several others do this. Once findViewById is generic and infers its return type from the target, the explicit cast does nothing and is flagged as redundant. In many of these files it is also the only reason android.view.ViewGroup is imported. I will drop the cast at every call site and remove the import wherever nothing else in the file uses ViewGroup.

This depends on the compile SDK having the generic findViewById and on the Builder's second parameter being a ViewGroup, so inference picks that type. Both still need a look before I touch the call sites. Making the Builder accept a plain View would also remove the casts, but it would loosen its contract, so I will leave it alone. The runtime is the same: a root_view that is not a ViewGroup still fails with a ClassCastException when it is passed to the Builder. The test is that the project compiles and each screen still shows its title and back icon.